The channel logo loading code is written against opaque, unnamed image-loading types (FixedSizeTarget, ResourceTransition, BoundedCache, ImageRequestManager and others) instead of the Glide and Android APIs they correspond to. Nobody can read or maintain it, or check it against the library's documentation. The channel logo target, its cache and its manager should use the real Glide and Android types. Logo loading and notification should behave as they do now.

The channel target extends FixedSizeTarget<Drawable> and loads each channel's image list through the manager's request manager, calling withOptions with the shared options. It loads only once per target, tracked by mLoadCalled. When onResourceReady receives the drawable and a ResourceTransition, it stores the drawable and notifies the manager's listener if one is set. These types map onto Glide's SimpleTarget, RequestBuilder.apply and Transition<? super Drawable>. The manager itself moves to Glide.with(fragment), RequestManager and RequestOptions, and the target cache moves to android.util.LruCache, whose eviction calls clear instead of cancel. I use the Glide names directly rather than keeping wrappers, because the wrappers add nothing and hide the real API.

A few things must hold. The size is still copied at construction and never changes. The listener is still read when the callback runs, so a late listener still gets notified. The once-only load guard must stay. The onResourceReady signature has to match Glide's generic Transition exactly so it actually overrides. A test should check that a logo becomes ready and the listener fires once, and that an evicted target's request is cleared and never delivers to it.